The chooser fragments still reach the configurator presenter through `AppComponents.get()` and then cast the result to `ConfiguratorPresenter`. Other fragments get it through `AppContext.presenter<ConfiguratorPresenter>()`. Each chooser should get its presenter the same typed way. That keeps registration consistent and avoids a blind cast that fails only at runtime.

Today `Chooser_Base` calls `AppComponents.get()` in both `onAttach` and `onDetach`. It casts the untyped result to `ConfiguratorPresenter`, then calls `registerListener(this)` or `removeListener(this)` on it. If the component registry hands back something else, the cast throws. That happens only when a fragment attaches or detaches, so a plain type mismatch can't be caught earlier. The sibling choosers and `HideToolboxAction` already use, or are moving to, `AppContext.presenter<ConfiguratorPresenter>()`. I want this base class on that same accessor. Then `app.navigation.AppComponents` is no longer needed in this file.

I keep the call sites as they are: `registerListener`/`removeListener`, the order relative to `super.onAttach` and `super.onDetach`, and the `controller13` handling. Only the way the presenter is obtained changes. The sibling `ChooserNavigation_Base` needs the same edit, and I should check whether any other code still calls `AppComponents.get()` for this presenter. A test should check that attaching registers the fragment on the presenter that `AppContext` returns and that detaching removes it from that same instance.